The clock provider in the app's dependency module exposes its zone under an unclear type name, `p_2`, imported from `rg`. The consumers of that clock are moving to threeten's `ZoneId`. The provided type should match what they inject, so the graph still resolves and the code reads plainly.

Today `provideClock` is a `@Provides @Reusable` function returning `p_2`. It tries `p_2.r()` inside `runCatching` and falls back to `p_2.p("UTC")` through `getOrDefault`. The search DTOs' factory functions and `RoomSearchHistoryRepository` now take `clock: ZoneId`, and `AddCommentToReview` builds with `ZoneId.p("UTC")`. So the bound type here has to become `org.threeten.bp.ZoneId` as well. Otherwise Dagger has no binding for the type those classes ask for.

I am only renaming the type. The call shapes stay the same: `r()` for the default zone and `p("UTC")` for the fallback. Their member names remain unclear, but the call sites elsewhere use them too. The explanatory comment keeps its meaning and just names `ZoneId`.

Other injection sites of `p_2` across the project probably still need a look so nothing asks for the old type. A test should confirm the component builds and that `provideClock` yields a `ZoneId` that the search DTO factories can accept.